Deleting a user transaction constraints row by key and lockid never reports a missed row. If the lockid no longer matches because another transaction updated the row, or the row is already gone, the delete silently does nothing and the caller carries on as if it succeeded. A lockid-checked delete that hits no row should fail like a concurrent-modification error, in line with the other entity homes.

In `delete` on `YFS_User_Tran_ConstraintsDBHome` I build a DELETE by `user_Tran_Constraints_Key`, adding the lockid when it is not -1. Then I call `stmt.execute()` inside an empty `if`. `execute()` only says whether a result set came back, so the affected-row count is thrown away and optimistic locking never fires on delete. The doc comment even says so.

I'll switch to `executeUpdate()` and compare the count with 1. When `lockidCheck` is set and the count differs, I throw a `YFCException` with code "YFC0010", putting `deleteStmt` in "ErrorRelatedMoreInfo", the same as the other DBHome classes changing alongside. I gate on `lockidCheck` so a delete with lockid -1 stays lenient about missing rows. I also drop the comment sentence about the unchecked count. A test should show that a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row does not throw.